Across the translator code there are small redundancies that add noise without doing anything. Results are built in a throwaway local and only then assigned. Other spots have a needless var, a non-null assertion, a redundant toList, or a toString on the nonce. Tidy these so the code reads directly. Behaviour must not change: error codes, messages, sources and emissions all stay exactly as they are.

In SCTranslator, several paths build a Trans.Result into a local named result and then assign it to trans.result on the next line. That happens in the empty flow that ends a failed Microsoft request with ERROR_OTHER, and in the early return when microsoft.isSupportLanguage rejects trans.to. It also happens in the server branch with the "not support language ${trans.to}" message and source "server", and in the onErrorResumeNext handler that carries it.message. The local is never used again, so I assign the constructor call straight to trans.result. The arguments, the error code and the cancellation checks around emission stay exactly as they are. I am deliberately not pulling these into a shared helper. The four results differ in which fields they fill (message versus error, with or without a source), so a helper would hide those differences.

Alongside this I tidy related spots elsewhere. MicrosoftTranslate's array.map returns the "text" string directly and drops the extra toList. RequestHelper's retrofit becomes a val without the !!. HiTranslator's nonce loses its toString, which is probably fine only if generateNonce already returns a String; that needs a look. Tests should still pin each path's code, message, error text and source, and the single emission before completion.